Playing audio from the folder screen leaks resources. The media cursor is never closed, each new track creates a MediaPlayer without releasing the previous one, and every one-shot delay leaves a Timer thread alive. These should be freed once they are no longer needed.

The method that builds the audio list walks the cursor and returns the list, but it never closes the cursor. The play path assigns a fresh `MediaPlayer` to the static `mediaPlayer` and drops the old instance without calling `release()`, so its native player stays allocated. The seek-bar start-up creates a `Timer` and schedules a single task after 100 ms. That task posts to the UI and kicks off `mHandler`, but a `Timer` keeps its background thread running until it is cancelled, so every play adds another idle thread.

I close the cursor once the loop finishes. I call `mediaPlayer.release()` just before the new player is created. I still need to check that `mediaPlayer` is always non-null on that path. I call `timer.cancel()` at the end of the task's own `run()`, because at that point the one-shot work is already done. Calling `cancel()` from inside the task is allowed and lets the thread end.

The same leak pattern shows up in the other activity, in the service's repeating timer and in the dialog fragment, so those get matching fixes. A test should check that timer threads actually die after the service is started twice and then destroyed. It should also check that the player dialog shows only one dialog.